The sign-track screen still wires its views by looking up ids one at a time after setting the layout. A mistyped or missing id only shows up as a null view or a wrong cast when the screen runs. We want this screen to reach its title bar, map and point list through typed, compile-checked references, matching how the other activities are being moved.

Right now SignTrackActivity calls setContentView with R.layout.activity_sign_track and then does findViewById for title_layout, map_view and ll_points, assigning them to a local ScaffoldNavbarView, mapView and pointList. Nothing ties those ids to the layout or to the field types. If an id is wrong, the code compiles and then fails later, when setNavbarTitleText or mapView.onCreate is called on null. The other activities in this sweep, like RepairSignActivity, use the generated view binding, so I do the same here: inflate ActivitySignTrackBinding, pass getRoot() to setContentView, and read titleLayout, mapView and llPoints from it.

The binding's bind() checks all three ids up front. A missing view now fails at inflate time with an error that names the id, not later in code that uses it. Behaviour must not change. The title text, the back-click finish(), mapView.onCreate(savedInstanceState) and loadTrack() all keep the same order. A check should confirm the screen opens with the title set, the map created and the point list filled.